The resource bundle that holds the texture caches names its slots by ordinal words such as primary, secondary, tertiary and so on up to undenary. Nothing in those names says which atlas sits in which slot. A reader has to recall that "secondary" means flags, "tertiary" means items and "denary" means tiles. Wiring up the wrong slot is an easy mistake and nothing catches it. The slots should be named for the atlas each one holds, so that loading code and drawing code read plainly and mix-ups are obvious.

When the login screen finishes loading, it builds a ResourceSet and fills its eleven TextureRegionCache slots with ordinal setters. setPrimary takes the explosions atlas, setSecondary flags, setTertiary items, setQuaternary maps, and so on through setDenary for tiles. Extras ended up in setUndenary even though it is set second, which shows how little the ordinal order means. The consumers do the same on the read side. The item panels call getTertiary, the buff and status bar drawers call getSecondary for flag icons, the tile grid calls getDenary, the minimap calls getQuaternary, and the spell panel calls getNonary. Each of these call sites depends on memory of the mapping.

I'm renaming both the fields and the chained setters and getters on ResourceSet after their content: explosions, extras, flags, items, maps, monsters, npcs, outfits, projectiles, spells, tiles. I'm keeping the eleven separate typed slots rather than switching to a map keyed by an enum or string. The class deliberately keeps fluent setters and an unset slot reads as null, and a rename keeps that behaviour while the compiler checks every call site. The doc comment's chaining example also needs the new names. In the login screen, each atlas has to go to the setter of the same name. The extras atlas is the one that used to be out of order.

Every getter caller must move with the rename, including files I haven't opened yet, probably the monster, npc, outfit, projectile and explosion drawers. The build will flag any I miss. A test should fill a ResourceSet through the new setters and assert that each getter returns the cache given for that atlas. It should also check that an unset slot still reads as null.